Speeding up or slowing down audio without changing its pitch sounds rough. A steady tone comes out with a warble or a hollow, phasey colour, and speech loses clarity. This is most noticeable at speeds well away from 1, such as double speed. The problem is that overlapping pieces of the signal are laid over each other without regard to whether their waveforms line up. I want speed-changed audio to sound clean. Tones should stay steady at the same pitch, and the output length should still follow the speed.

Right now the stretcher does plain overlap-add. It takes Hann-windowed segments of mWindow frames, 40 ms, and adds them at 50% overlap, so every mHop frames it writes one segment. The read position mInputPos moves forward by analysisHop, which is mHop times the stretch, and each segment starts exactly at the integer part of that position. The output rate is fixed, and the input position jumps by a non-integer, speed-dependent amount. Because of this, the second half of one segment and the first half of the next come from stretches of signal whose phases have nothing to do with each other. On a periodic signal they partly cancel. That cancellation is the warble and the amplitude dip.

The fix that suits this structure is waveform-similarity overlap-add. I keep the ideal position as it is, so the overall speed and length do not change. Then I let each segment's real start move by up to a tolerance, half a hop, to the spot whose first half best matches what the previous segment would have continued into. That spot is mLastStart + mHop. A new bestStart does the search. It scores each candidate against that target with a plain dot product. To keep the cost down, it reads only the first channel, samples every fourth frame, and steps candidates by two. A normalised correlation would be more exact, but the plain product is cheap. It is probably good enough to pick the alignment for a mostly steady signal. Phase-vocoder approaches would also work, but they would replace the whole structure, and this approach fits the existing accumulator unchanged.

For this I need to remember where the last segment started. A new field, mLastStart, is -1 before the first segment. Then bestStart simply returns the ideal position, and it does the same when target + mHop would run past the buffered input. Candidates below zero are skipped, and the search stops at the first candidate whose hop would run past mInputFrames. The state has to be cleared everywhere the stream is restarted: at the end of flush, in the method that drops everything, and in the pass-through branch taken when no stretching happens. Otherwise a stale start would steer the first new segment.

Input retention is the subtle part. Today I drop everything before mInputPos. Now a later search can look back up to the tolerance, and the continuation target sits at mLastStart + mHop. So I keep input from the smaller of those two positions, clamp that to 0 and mInputFrames, and shift mLastStart along with mInputPos when I drop. The loop also has to wait until ideal + tolerance + mWindow frames are buffered, so the forward part of the search has real data. While flushing, the loop still runs while the ideal start is inside the input. The stop check should compare ideal, not the shifted start, so the end of the stream is decided the same way as before.

Near the end of a flush, the chosen start plus mWindow can go past mInputFrames, just as it already could with ideal. The segment loop probably already handles source frames beyond the buffer, but I should check that it still does, since start can now sit a little later than ideal.

A test should pin down the audible behaviour. One second of a 440 Hz stereo tone at 48000 Hz, run at double speed and flushed, should come out at about half the byte length. It should keep the same pitch, which I can check by counting zero crossings per second, and the amplitude should not sag in the middle of the output.